The video details screen has several problems. Any link tapped in its embedded page loads inside the app, with the page bridge available to whatever site it reaches. Insecure content is also allowed into the page. Tapping fullscreen before the video details have arrived can crash. When the page asks to go back, the call comes from a background thread. A failed video download shows its error but leaves the progress dialog on screen, so the user is stuck. Links to other sites should open in an outside app, mixed content should be refused, and these paths should behave cleanly.

Today the WebViewClient's shouldOverrideUrlLoading returns false, so every navigation stays inside the WebView, and the JavaScript bridge stays attached whatever site the user reaches. Mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. The fullscreen button calls orientationUtils.resolveByClick() without a check. The rotation helper probably comes into being only once the video details arrive, so an early tap can hit null. The bridge's onToggle calls onBackPressed() directly, but the page invokes it on its bridge thread, not the UI thread. In the download subscription, code 9996 shows "视频下载失败" and logs the message, but never dismisses the dialog.

For links, I want a single decision shared by this activity and the general web activity. So I am putting a static helper, openOutside, on UrlBuilder next to the web host it already knows. It keeps the app's own pages in the WebView and otherwise starts an ACTION_VIEW intent and returns true. The request-based override delegates to the String overload. That way the same rule applies on every API level, instead of repeating the check in each client. Switching mixed content to MIXED_CONTENT_NEVER_ALLOW stays inside the existing SDK_INT >= 21 guard, and the general web activity gets the same setting so both screens agree.

The remaining fixes are small. The fullscreen handler checks orientationUtils for null but still calls startWindowFullscreen, so fullscreen works before the details load, just without rotation. onToggle wraps onBackPressed in runOnUiThread. The failure branch calls dismissDialog(dialog) before the toast, the same way the dialog is presumably handled elsewhere. Whether the completion branch already dismisses it still needs a look.

Tests should check the following:
- The WebView reports MIXED_CONTENT_NEVER_ALLOW.
- An app page URL is not kept out.
- An outside URL is kept out and produces an ACTION_VIEW intent carrying that exact URL.
- A download that breaks off partway ends with the dialog no longer showing and the "视频下载失败" toast.
- Opening the activity with an unknown ID, tapping fullscreen, and calling the toggle from a non-main thread all work without crashing.